Several identifiers in the update code are misspelled or abbreviated: a preferences key field named FistTimeOK, error constants ending in FAILE, and InfoObj accessors named getNewBObj/setNewBObj. They should be spelled out properly for readability, and stored preference data must stay readable across the rename.

In UpdateSharedPreferences, the private field FistTimeOK holds the string "FistTimeOK". saveFirstTimeOK writes a boolean under that field and getFirstTimeOK reads it back, defaulting to false. The misspelling sits in two places: the field's name and its string value. Only the field name matters to readers. The value is the key stored on devices. If I "fix" it to "FirstTimeOK", every installed app would lose its saved flag. getFirstTimeOK would return false again and the first-run logic would probably repeat. So I rename the Java field to FirstTimeOK and keep the literal "FistTimeOK" exactly as it is. No migration code is needed.

The same clean-up applies to the other misspellings. In HttpResultObject, CONNECTION_FAILE and CONNECTION_NETWORK_FAILE become CONNECTION_FAILED and CONNECTION_NETWORK_FAILED. Their values stay 101 and 104. In InfoObj, getNewBObj and setNewBObj become getNewBundleObj and setNewBundleObj, and HttpClientUtil, UpdateContext and the tests that use them need updating. A test should pin down that a value saved with saveFirstTimeOK is still found under the raw key "FistTimeOK".